Moshi's Types is imported under the misleading alias CollectionUtils in many files, including the widget broadcast code. Readers can't tell that it is Moshi's type-building helper. It should be referred to by its real name everywhere, with behaviour unchanged.

In broadcastWidgetAdded, the stored widget map's type is built with CollectionUtils.newParameterizedType(Map, Integer, Integer). CollectionUtils is only an import alias for com.squareup.moshi.Types, and the same alias appears across the JSON adapters and workers. The name suggests a generic collection helper rather than Moshi's reflection type factory, which makes the code harder to follow and search.

I am dropping the alias and calling Types.newParameterizedType directly. The arguments stay the same, so the resulting type and the adapter lookup are identical. This is a pure rename with no runtime effect. I am leaving the separate Util-as-EmptyAnnotations alias alone in this pass to keep the change narrow. Within each file, the import and every use of the alias must change together, or the build breaks on an unresolved CollectionUtils. A compile check is the main verification. An existing round-trip test of the widget map, if there is one, should still pass unchanged.